The parameters in FileItem's constructor and setters are named str, i, str2, bArr and z. They say nothing about what each argument is, so anyone calling `new FileItem(...)` or reading a setter has to look at the field assignments to work it out. The parameters should carry meaningful names. Behaviour must stay exactly the same.

Today the FileItem constructor takes (String str, int i, String str2). It stores str as name and i as index. It sets hasUrl from !TextUtils.isEmpty(str2) and stores str2 as url. The setters setBytes, setCancelled, setFinished, setProgress, setSpeed and setTotal each take a single parameter named bArr, z or i and copy it into the matching field. I am renaming each parameter after the field it fills: name, index and url in the constructor, and bytes, cancelled, finished, progress, speed and total in the setters. The assignments already use this., so shadowing the fields is harmless. Field names, signatures, types and the hasUrl logic stay as they are. The existing comment about TextUtils.isEmpty treating null and "" alike still holds.

RemoteFileItem and LocalFileItem call this constructor through super. I am renaming their own parameters the same way so the argument mapping can be read directly. RemoteFileItem's argument order differs from FileItem's, and its comment already notes this. No behaviour changes. Any test needs only to confirm that hasUrl is false for a null url and for an empty url, and true otherwise.